When the inbox screen is already open and new inbox messages arrive on their own (for example from a pushed inbox notice or the link coming back up), the list does not show them until the user reloads or reopens the screen. The open inbox should pick them up by itself.

Right now InboxFragment subscribes only to event 1, which onNotify turns into task 2001 to clear isOffline. InboxManager's own fetch, task 22341, runs without a caller. When it stores newer messages, it just finishes: there is no request, so no TASK_LOAD is issued, and nothing tells the screen. InboxManager will dispatch event 82 when such a callerless fetch stores a non-empty set, so it needs to extend EventDispatcher. I'm not adding a direct callback from manager to fragment because the fragment already works through getEventArrayList and onNotify.

In the fragment I subscribe to 82 as well. In onNotify I post task 2006 through WeakTask, the same way 1 becomes 2001, so the reload runs on the task handler path. Task 2006 calls loadMessages(true) to load the first page again. A test should cover two cases. A callerless fetch with new messages refreshes the open list. A fetch that stores nothing sends no event.